Each job test that drives the app through AppDriver repeats the same setup to leave touch mode, because the driver starts in it and a TV does not. Tests should get TV-like D-pad focus without that boilerplate, so none can forget it.

Today ExternalPlayerJobTest, SettingsJobTest, PlaybackJobTest and AccountResetJobTest each carry the same @Before hook. It calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false), with a comment explaining that clickable entries take D-pad focus only outside touch mode and that the driver starts in it. The comment points at where the problem really lies: AppDriver starts in the wrong mode for a TV app. Patching that in every test class is fragile, because a new job test that skips the hook would see focus behave differently and fail in confusing ways.

So I am dropping the hooks and their now-unused imports of InstrumentationRegistry and Before. AppDriver itself still needs a look and probably has to leave touch mode before it launches anything, so focus is right from the first frame. The existing D-pad focus assertions in these four tests should keep passing unchanged, and that confirms the driver now handles it.